The XML records refer to the shared array-item tag constants by different names from file to file. In LoginInput they are stringItemOpen and stringItemClose, and the int and byte tags follow the same pattern. I want one consistent set of names across all record classes so the serialization code is easier to read and maintain.

Right now LoginInput serializes Object[] values by wrapping each String, Integer or Byte item in XmlRecord.stringItemOpen/stringItemClose, intItemOpen/intItemClose and byteItemOpen/byteItemClose. Other records reach for the same tags under other names: SaveAppErrorInfoInput uses stringPrefix/stringSuffix and OperationsListInput uses integerOpenTag. The base class is being settled on STRING_OPEN/STRING_CLOSE, INT_OPEN/INT_CLOSE and BYTE_OPEN/BYTE_CLOSE, so I'm pointing LoginInput at those names. I'm not adding local aliases, since they would just keep the inconsistency going.

This is a rename only. The order of appends, the namespaced array wrapper and the instanceof checks stay the same. Items of any other type are still silently skipped. Every other subclass that references the old names also has to move, or the build breaks, so I'll search the project for remaining uses. A test should serialize a mixed String/Integer/Byte array and check that the XML is byte-identical to the current output.